The Open dialog and the startup Connect dialogs misbehave. With single selection, choosing a file and pressing Open returns nothing, as if the user had cancelled. At startup, default connections ask again for every listed type, even ones already connected. They keep cycling forever when no type can connect. Wanted: a single-selection Open returns exactly the chosen file. At startup, each type that can connect is asked until it shows a window, and types that cannot connect are skipped. Also, creating a document should not require the class to support opening.

In EOFileDocument's open dialog, the result is always read with getSelectedFiles on the chooser. A chooser in single-selection mode keeps its choice only as the selected file, so the array comes back empty and the method falls through to null. I will read getSelectedFiles only when multiple is set and otherwise wrap getSelectedFile in a one-element array, keeping the existing empty-means-null path. A test should call runOpenDialog with single selection, enter a path and press Open. It should then expect one entry equal to the canonical form of that file.

The default-connections code in EOToolFactory has an outer keepChecking loop around a pass over all types. A visible controller only ends the loop after the pass finishes, so later types still get dialogs. If no type can connect, the outer loop never exits. Inverting the loops fixes both problems. Types that fail canConnectToolWithDocumentType are skipped, and each connectable type gets its own keepChecking loop that ends once its controller is visible. Quit as the cancel label still ends the application. The test first lists only a type that probably cannot connect and checks that activation returns with no windows. It then lists testurl, that type and a second connectable type. It expects one Connect for the first, none for the skipped type, and for the last a dialog carrying Quit, an unreachable URL answered by OK, then a good URL. Two windows should result, in order.

Separately, the factory reuses toolOpenClass for createToolWithDocumentType and then casts the result to ToolCreate. A controller that only creates documents is therefore missed, and one that only opens them fails the cast. I will add a separate lazily filled toolCreateClass and update the comments that described the old coupling.